The `ClickEvents` callback type is imported from several different packages across the codebase (events, dialog, interaction and others). That makes it unclear which definition a delegate or view model really depends on. All consumers should point at one canonical `ClickEvents` so the widgets and profile screens share a single contract.

In this delegate, `PremiumAudioGridDelegate` takes `contentCallbacks: ClickEvents` and gets that type from `app.events`. Sibling delegates and the profile code import it from `events`, `app.dialog` or `interaction` instead. The type now lives in `app.analytics8`, and every other consumer touched alongside this file is moving there. So this import has to follow, or this file will not resolve once the older location is gone. The name `analytics8` is unclear to me, but it is the package the other files use, so I match it. `WidgetViewHolder` also needs to move, from `home.callbacks` to `app.home.callbacks`. Only that one name moves. `PlayerManager` stays imported from `home.callbacks`.

I am not keeping a type alias at the old paths. That would keep the scattered imports alive, which is the problem I am fixing. After the switch, I still need to check that nothing else imports `ClickEvents` from the old packages. I also need to check that other imports of `WidgetViewHolder` point at its new package. There is no behaviour to test here. A clean compile of all the delegates and profile classes is the check that matters.